Several pieces of the app's core behaviour have no tests. Nothing checks that the app's crash handler passes an uncaught exception on to the handler that was installed before it. Nothing checks how a fragment loads several root pages into one container with only one shown, or that the fragment's keyboard helpers focus a field and close the keyboard again. The foreground check is untested for an app whose task is still listed while its process is cached. The title bar widget is untested for an sp title size and a default title colour. These behaviours need tests.

I am only adding tests to the core test class. The app code stays as it is. The cases I want cover four areas: the crash handler inside MsdxApplication, the root-page and keyboard helpers on BaseFragment, PackageUtils.isAppOnForeground, and the CommonTabbar widget. Each one is behaviour that could break without anyone noticing, and each can be driven under Robolectric without a device.

For the crash handler, the important contract is delegation. On a device, the handler that was there before the app's one is what ends the process. If MyCrashHandler swallowed the exception, a crashed app would hang around in a broken state. So I capture the current default handler and install a recording lambda in its place. I construct a MyCrashHandler through the application instance and hand it a known RuntimeException. Then I assert the very same object reached the recorder, using assertSame rather than equality. The original default handler has to go back in a finally block, or the rest of the suite would run with my recorder installed. This only works if MyCrashHandler reads the default handler when it is constructed, which is probably how it is written. Building it after swapping in the recorder relies on that, and I still need to confirm it.

For the fragment, I reuse StartTest.startAsGuest to get a real MainActivity and look up the HomePageFragment by its class-name tag. I give it a fresh FrameLayout with a generated id, plus an EditText, both added to the fragment's root view. Calling loadMultipleRootFragment with index 1 and two CategoryFragments should add both, hide the first, and show the second. The transaction is probably committed asynchronously, so I idle the main looper before asserting. Both child views should end up in the container, so its child count is 2. showSoftInput and hideSoftInput are not public, so I reach them by reflection on BaseFragment. After showing, the field must have focus. Before hiding, I force the shadow keyboard visible through InputMethodManager myself. That makes the hide assertion meaningful instead of trivially true, because the shadow may not track the helper's own show request.

For the foreground check, the edge case is an app whose task is still in the recent list but whose process has been cached in the background. A check that only looks at the top activity of the running task would wrongly report this as foreground. I set a task whose topActivity is MainActivity, and a process entry for this package and pid with IMPORTANCE_CACHED, and expect false. Then I flip the same process object to IMPORTANCE_FOREGROUND and expect true. That pins down that importance, not just task presence, decides the result. It relies on the shadow ActivityManager returning the same process object, so the later mutation is seen.

For CommonTabbar, I build it from an attribute set with a title and a tb_titleTextSize of 20sp. I switch qualifiers to xhdpi first so the dp/sp scaling is not the identity, which would hide a unit mix-up. The title TextView is probably the bar's first child. Its text must match, and its pixel size must equal 20sp applied through the themed context's display metrics, within half a pixel. With no colour attribute given, the title must still be visible, so I assert the colour's alpha is fully opaque. A zero default from an unset attribute would make the title invisible.

The new imports follow from these cases. No production file needs touching. If any of these assertions fails, that is a real defect to look at, not something to relax in the test.